Two paths in the voice export/share flow fail without telling the user. When exporting, if copying the synthesized audio file throws an IOException (for example because the file is gone), the code just prints the stack trace and keeps going as if the export worked. When uploading a RealInfo to share, a malformed textlength or duration stops the upload, and the user never learns that sharing failed. In both cases the user should get a clear message: re-synthesize the lost audio, or retry the share.

In the export branch that copies audioFileName to the target path with FileCopyHelper.copy, the IOException catch only calls printStackTrace. Execution then falls through to whatever follows, probably handing an export path that was never written to the next step as if it were valid. The usual cause is that the cached synthesized audio has been deleted. I want to show a toast with ToastHelper saying the audio is lost and needs re-synthesizing, then return so nothing downstream uses the missing file. The FfmpgeCMD branch stays as it is.

In uploadRealInfo, Integer.parseInt on voice.textlength and voice.duration runs inline in the shareAudio call. That happens after the loading dialog is created, and probably after it is shown, so a parse failure leaves a dialog up and reaches the outer catch. That catch only logs "Dialog show exception", and the listener is never called. Instead of adding a separate try around each parse, I move both parses to the top of the try, before createLoadingDialog. A bad value then fails before any UI exists. In the outer catch I add a toast asking the user to retry, so every exception that lands there, parse errors included, gives feedback. The listener is still not called on failure. That may deserve a follow-up, but I leave it alone for now.

Tests should cover two cases. First, a missing source file in the copy path shows the lost-audio toast and stops. Second, a non-numeric textlength or duration shows the retry toast without ever creating the loading dialog or calling shareAudio. I will also check that valid numeric strings pass through to shareAudio unchanged.